The click handler for the "four" entry in FourFragment is called FourClickDispatcher. That name tells a reader nothing about what it does. Give it a descriptive name that matches the other listeners in the activity package, without changing what happens on a click.

FourFragment wires viewBinding.four to a FourClickDispatcher, built with the fragment and the index 10. The class name comes from the fragment's name, not from what it does. Nearby classes such as FragmentClickListener and ClipboardClickListener follow a "...ClickListener" pattern, so I'm renaming it to FeatureClickListener. Only the name changes. The constructor arguments (this, 10) and the behavior stay exactly the same. The neighbouring listener on viewBinding.five has an unclear name, ufecdu63au62cufea1_2, and I'm leaving it alone for this change.

The class itself is in another file. It has to be renamed there, and every other place that uses FourClickDispatcher needs updating. Those probably include other fragments or activities that share the same index-based dispatch. I still need to search for them before deleting the old name, or the build will break. A test, or at least a manual check, should confirm that tapping "four" still runs the case-10 action. The rename must not change the index.